The bar-chart refresh code in the home screen wraps every access to `barChart.getData()` in a redundant `(BarData)` cast. This makes the step-chart update hard to read and inconsistent with other screens. The code should read cleanly and keep the same behaviour.

When the step chart already has data, the home fragment checks the dataset count, takes dataset 0 as a `BarDataSet`, sets `stepBarEntries`, sets the bar width from `AppUtils.getStrideFactor(barGroupCount)`, and notifies both the data and the chart. Each call on `barChart.getData()` goes through an explicit `(BarData)` cast. The call to `barChart.getData().getDataSetCount()` in the heart screen's condition compiles without a cast, so `getData()` probably already returns `BarData` for a `BarChart`. The casts add nothing.

I'll remove the `(BarData)` casts and leave the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that method returns the interface type. I'll make the same change in the heart activity's matching block so both screens match. Nothing happens at runtime, because the calls, their order and their arguments stay the same. A chart test that refreshes the data twice would show that the existing dataset is still updated in place.